The web API service interface is hard to read and maintain. Its HTTP annotations, parameter markers and return types have short, unclear names, so it is not obvious which calls are GET, POST or DELETE, or what the endpoints take and return. Several methods are also declared as possibly returning nothing, which forces needless null checks at every call site. The interface should read plainly, with standard HTTP client and reactive types, non-null returns, and document-related method names that match what they do. The endpoints, paths and query names must behave exactly as before.

Right now WebApiService declares its endpoints with annotations named o_2, f_2, b_2 and l_2, and parameter markers named a_2, y_2, t_2 and q_2. Its return type is n_2, with b0_2 wrapping some responses and e0_2 used for a downloaded body. From how they are used, these are probably POST, GET, DELETE, Multipart, Body, Url, Query and Part, with a single-value reactive type and a response wrapper. But a reader has to guess. On top of that, getDocuments, downloadFile, deleteResource, uploadFile and fetchJson return nullable types. The HTTP client builds these interface methods as proxies, so they probably never return null, and the question marks only push safe-calls onto callers.

I'm going to import the real Retrofit, OkHttp and RxJava 3 names directly. The other option, the one some neighbouring files already use, is to keep the unclear imports and rename them with an "as" alias such as "as Completable". I won't do that. Aliases hide the real dependency and have to be repeated in every file, and the other files changing with this one are already moving to direct imports like io.reactivex.rxjava3.core.Single and timber.log.Timber. Along the way I'll rename the document endpoints to downloadDocument, deleteDocument and uploadDocument so they match getDocuments, and rename fetchJson to getJson. I'll also make every return type non-null and tighten the delete result from Response<Any?> to Response<Any>. Response.body() stays nullable either way, so an empty delete body is still handled.

Some things have to stay exactly as they are. The leading slashes on "/api/loads/shareLocation" and "/api/users/resetPassword" must remain, so those paths resolve from the host root and not under /api/. The query names "lookup_ids" and "document_types" and the multipart part name "data" must not change. Every call to the renamed methods needs updating. The wrappers in AppApi and the inspection upload code now have to use RxJava 3 operators such as subscribeOn(Schedulers.io()) and Single.error, and any leftover null checks on these results can go. I still need to check that the converter setup handles Response<JSONObject> the same way it did before.

A test against a mock server should pin down the behaviour. It should check that shareLocation hits the root-level path, and that getDocuments ignores the base URL and sends both query parameters verbatim. It should also check that uploadDocument sends a multipart body with a "data" part, and that deleteDocument issues a DELETE and copes with an empty response.